The socket-backed and object-backed queue buffers have no test coverage. Nothing checks that the socket buffer's read gives up with a socket-style timeout once a timeout is set, or that it fails with an I/O error after the buffer is disconnected. Nothing checks that the object buffer returns items in the order they were offered when some arrive as arrays and some singly. Both behaviours matter to callers, so tests should pin them down.

The existing tests in BufferTest cover a waiting buffer: a reader blocks, then a disconnect with a cause reaches it. SocketQueueBuffer and ObjectQueueBuffer are not tested. For SocketQueueBuffer I want one test that offers a single byte and reads it back. Then, after setTimeout(50), a read on the now-empty buffer should throw SocketTimeoutException specifically, not a generic IOException, so callers can treat the buffer like a real socket stream. A fresh buffer that is disconnected before any read should make read() throw an IOException rather than block. That test does not hand disconnect() a cause, so all I expect is the base exception type. I also need to import SocketTimeoutException.

For ObjectQueueBuffer, I offer an array of two strings followed by a single string. getCount should report three elements across both chunks, not two chunks. poll should return "a", "b", "c" in that order, and the count should drop to zero afterwards. I am not asserting what poll returns on an empty buffer, because I have not checked whether that blocks or returns null.